The paging code in the medical archives list calls an adapter method with the unclear name R0(), next to readable calls like setNewData and loadMoreComplete. Nobody can tell what it does without looking it up. I want every call to read by its real meaning, so paging logic can be reviewed and kept up to date.

In the first-page branch of the archives list, the code checks beans.size against PAGE_SIZE. Below a full page it calls setNewData, then R0(), then loadMoreEnd(false). On a full page it bumps currentPage and calls setNewData, R0(), then loadMoreComplete(). The rest of the adapter calls already use descriptive BaseQuickAdapter names, so R0 stands out as unclear. From where it sits, right after new data is set and before the load-more state is settled, it is the adapter's disableLoadMoreIfNotFullPage. I'll call that by name instead of wrapping the short name in a local helper.

The doctor search screen, the system message list and the graphic consultation flow use the same short names (q1, R0, D0, B0, E0, b1, l). They get the same renaming to setNewData, disableLoadMoreIfNotFullPage, loadMoreEnd, loadMoreComplete, loadMoreFail, setEmptyView and addData. Other callers probably need a check too. Behaviour should not change: a test should pin that a short first page ends load-more, and a full page advances currentPage and leaves load-more on.